The profile-picture options listener in app.profile and its two delete-dialog button listeners carry an unclear "Alt" suffix. It reads as if a second variant exists and sits awkwardly next to ProfileImageOptionsListener. Rename them so their purpose is clear, with behaviour unchanged.

Right now bindProfilePicOptions in UserInfoFragment puts a ProfileImageOptionsAltListener on profilePic. That listener opens the image sheet with a gallery pick and, for non-default images, a remove option behind a confirm dialog. The dialog's buttons use RemovePositiveAltListener and RemoveCancelAltListener. The "Alt" names are unclear and sit right next to ProfileImageOptionsListener in the import list, so it is easy to pick the wrong one. I am renaming the three classes to ProfilePicOptionsListener, ProfilePicRemovePositiveListener and ProfilePicRemoveCancelListener. That ties them to the profilePic field and to bindProfilePicOptions. It is a pure rename: constructors, the public fragment, user and owner fields, and the dismiss-then-delete order stay the same.

Every reference has to follow. That means the import and the call in UserInfoFragment, its javadoc, the owner field types in the two button listeners, and AccountTest's import and cast. AccountTest already checks that the bound listener's user has an image after a crop, then clicks remove and confirm. With the cast updated, it pins down that the rename keeps the binding and the delete flow working.